The background sprite positions in the battle screen are stored in two public int arrays on BattleCanvas called cityHistory and armyHistory. They hold nothing to do with cities, armies or history: one is each sprite's horizontal position and the other its vertical position, and the game tick task moves them each frame. The names mislead anyone reading the animation code or writing tests against it. I want the fields to say what they hold, horizontal and vertical sprite coordinates, everywhere they are used. The animation itself must behave exactly as it does now.

Today GameTickTask runs one of three animations, picked by layout. In the first, each of eight sprites drifts left: once its cityHistory value drops below -10 it re-enters at 768, and armyHistory gets nextRandom(68) plus i * 100. In the second, four sprites fall. armyHistory rises until it passes the sprite's resetThreshold, then goes back to -10. cityHistory is redrawn in the left or right half of the screen, chosen by i / 2. cityHistory also bounces off the limits screenWidth + 2 and -10 by setting speedY to ±3. The default case only moves armyHistory[0] downward and wraps it at screenHeight. So cityHistory is plainly the x coordinate and armyHistory the y coordinate, even though the names suggest bookkeeping.

I'll rename them to spriteX and spriteY. I'm not wrapping them in a small sprite class or a combined array. The tick task reads and writes the raw arrays by index, and so do setLayout and the paint code in BattleCanvas. A straight rename keeps every expression identical and leaves nothing to review but the names. The arrays stay eight entries long and are still created in startGame. The setLayout initialisation for layouts 1 and 3 and the single reset of the first y entry need the same rename. So does every reader in the drawing code, and I still need to check those readers.

One thing reads oddly once the new names are in place: in the falling layout, speedX is added to spriteY and speedY to spriteX. The bounce check also writes speedY when spriteX leaves the screen. I'm not touching that here, because this is a pure rename and changing which speed drives which axis would change the motion. That pairing still needs a separate look. I'm doing similar clean-ups in the same pass: GameCanvas.commands becomes game, fontMach becomes fontMeasured, the bare numbers passed to Font.getFont become the named FACE, STYLE and SIZE constants, and a stray unused local in GameCanvas goes. The tests and the Phone helper that use GameCanvas.commands have to follow.

The existing tests should pass unchanged apart from the references they make to the renamed fields. A useful pin would set up layout 1, push a sprite's spriteX below -10, run a tick, and assert it comes back at 768 minus its speed. Its spriteY should fall in its 100-pixel band. For the default layout, a test should check that spriteY[0] wraps below screenHeight.